When the port change screen is opened with a phone number already filled in, it does not look up that number's port. The user has to press the query button first, and pressing "change" before that only brings up a "please query first" prompt. The screen should query a pre-filled number on its own when it opens, so the user can go straight to changing the port.

In onCreate, PortChangeMainActivity calls queryPort() only when StringUtils2.isEmpty(teleNoEdit.getText()) is true. That is backwards. An empty field triggers a query with nothing to query, and a number passed in through the intent never gets looked up. The guard just needs negating. I am not adding a separate flag or moving the call, because the condition is already in the right place and is meant to check whether the number field is filled.

The tests depend on the old manual step. The portChange() helper clicks searchProdInfoBtn before waiting for the port or basic info. It should now only wait for "P-5001" or "赵丽", since the screen queries by itself and a second click would likely start a duplicate request. portMainAsksForAQueryBeforeTheChange asserts the "请先查询可用号码" dialog, which no longer applies to a pre-filled number. It should become a test that opens with "073188881002" and waits for "赵丽" to appear in basicInfoView without any click. That pins down the automatic query. Whether an empty field still shows the prompt is probably worth a separate look.